In the test helper class Jobs, the tap routine builds its on-screen rectangle with the fully qualified android.graphics.Rect name, while the rest of the file relies on imports. This is a readability nit. The file should read consistently, with no change in behavior.

The tap helper in Jobs first checks that the view is shown and has non-zero width and height. It then calls requestRectangleOnScreen with a rectangle from 0,0 to the view's width and height, idles the main looper for 100 ms and reads the view's location in the window. The only oddity is that Rect is written as android.graphics.Rect inline. Every other Android type here, such as Looper, MotionEvent and PackageManager, comes from an import. The inline name is probably a leftover from a quick edit.

I'll import android.graphics.Rect alongside the other android imports and use the short name. I need to check that nothing else in the file defines or imports a class named Rect, because that would make the simple name clash. Behavior is identical, so existing tap tests should keep passing, and no new test is needed.